In the music setting screen, previews misbehave. Starting another preview, or leaving the screen, does not stop the one already playing, so previews overlap or keep sounding. A file that fails to load should stay silent. Deleting the file that is currently selected leaves it selected, and pressing Done can then assign a music file that no longer exists. The wanted outcome is that old previews stop, bad files make no sound, and a deleted selection falls back to the target item's own music.

Right now StopPreview and the preview-loading path both call mSoundPool.stop with mPreviewPlayerID, and then unload it. That ID is the sample ID from load, but SoundPool.stop expects the stream ID that play returns. The stop call therefore targets the wrong thing and probably does nothing, so the old preview keeps playing. In onLoadComplete the return value of play is thrown away, so the stream ID is never kept. It also plays no matter what the status is.

I'll add a field, mPreviewStreamID, and set it from play inside onLoadComplete. Both stop calls will use it, and unload keeps the sample ID. Play will only run when status is 0, so a failed load makes no sound. In that case the stream ID keeps its old value, which is harmless because that stream was already stopped before this load started. The other way to fix it, stopping through autoPause or releasing the whole pool on every switch, would be too heavy when one stored ID does the job.

For deletion, after the file is deleted and released, I'll compare its absolute path with mSelectedPath. If they match, I'll call SetParameter(mTargetMediaItem) so the selection goes back to the target item's own music, and Done can no longer assign the deleted file. Tests should check three things: starting a second preview stops the first stream, a failed load plays nothing, and deleting the selected row resets the selection while deleting any other row leaves it alone.